An import in the route search screen aliases RouteSearchFragmentRouteSearchDetailsBinding to its own name. The alias does nothing, makes readers look twice for a rename that isn't there, and may draw lint warnings. The import should read plainly with no self-alias, and nothing else should change.

The import list in this Kotlin file mixes plain imports with deliberate renames, such as RouteWaypoint as PinAnnotation, TripStepsAdapter as RouteDetailsAdapter and ActionRegistry as ScreenRouter. Those aliases give the types local names, so they carry meaning. The details binding import is different: it uses the `as` form with an alias equal to the class name. A reader who sees `as` expects a rename and may go looking for one. The form is legal, but it is noise, and linters probably flag it as a redundant alias.

The fix is to drop the `as ...` suffix and keep a plain import of de.rendavia.mticket.response.RouteSearchFragmentRouteSearchDetailsBinding. Every use in the file already refers to the class by that same name, so no other code needs to change. I'm leaving the real aliases alone because they are intentional renames. There is nothing to test at runtime. It is enough that the file still compiles and resolves the binding the same way.